The two photo-picker screens, the all-photos album and the single-folder view, are near-copies of each other. Each sets up the same layout, "finish(n/max)" button, Preview and back buttons, photo grid and listener for gallery changes, each refreshes the grid and count after returning from preview, and each carries its own copy of the grid adapter. Any fix to this behaviour has to be made twice and can drift between the screens. Both screens should share one implementation, while every visible behaviour and each screen's differences stay exactly as they are now.

AlbumActivity extends NPBaseActionBarActivity and does the whole picker setup itself in onCreate. It inflates teachc_album, finds the ok and preview buttons, and writes "finish(" plus the size of Bimp.tempSelectBitmap, "/", PublicWay.num and ")" into the ok button. It wires back, preview, ok and folders to a ButtonClick, builds an AlbumGridViewAdapter over dataList, and registers a LocalBroadcastManager receiver for GalleryActivity.ACTION_SELECTION_CHANGED, which it unregisters in onDestroy. onActivityResult redraws the grid, rewrites the count and calls isShowOkBt. That method enables ok and preview, and greys them to 0xFF9E9E9E, depending on whether anything is chosen. ShowAllPhotoActivity repeats almost all of this: the same layout, count text, receiver, onDestroy and onActivityResult, plus its own grid adapter. The differences are small. Its ok button goes to ShowAllPhotoActivity$3, it hides the folders button and it sets a title.

The duplication is the problem. The two screens differ in only a few places: what "finish" does, whether the folders button shows, the item-click listener, the selection receiver, the image-load callback, and the "position" extra sent to GalleryActivity on preview. AlbumActivity sends "1", and the other screen probably sends "2". Everything else belongs in a shared abstract activity. It takes the preview position in its constructor and owns the layout, the buttons, the count text, the enable/disable logic, the preview launch, back (RESULT_CANCELED), receiver registration and unregistration, and the redraw after returning from preview. Each subclass then calls a single setup method, passing its ok listener, its adapter, its item listener and its receiver. AlbumActivity's constructor passes "1".

I considered keeping the two activities separate and pulling only the helpers out into a utility. That would still leave two onDestroy and two onActivityResult overrides to keep in step, and the lifecycle duplication is the part most likely to drift. A base class removes it. I will do the same for the grid: an abstract PhotoGridAdapter holds getView, the toggle click handling and the BitmapCache. The only abstract method is imageCallback(), because each screen already has its own callback class (AlbumActivity$AlbumGridViewAdapter$1 for this one). The nested AlbumGridViewAdapter keeps its name and constructor, so outside code that builds it by that name should be unaffected.

There are some edge cases. AlbumActivity$1 and $2 reach the activity through the access$ helpers. access$000 must still return an AlbumGridViewAdapter, so it casts the inherited gridAdapter field. okButton and previewButton become inherited fields with the same names, so access$ helpers like the one returning okButton keep compiling. The receiver and item listeners probably still call isShowOkBt. I need to check that the base keeps that method with the same name and that it is reachable from those classes. removeOneData should update the count through a shared method, showChosenCount, instead of rebuilding the string. Order matters in onCreate: the base sets the content view in its own onCreate, so findViewById on the folders button in AlbumActivity only works after super.onCreate. onNewIntent still answers RESULT_OK and finishes.

The AlbumClick handler keeps only "finish" and "Albums", because back and preview move to the base. I need to make sure the base actually wires the ok button to the listener it is given and leaves folders to the subclass. ShowAllPhotoActivity needs the same conversion: it passes "2" to the base, keeps $3 as its ok listener, and drops its own copies of the buttons, receiver and adapter body. Any other code that referenced the removed members, ButtonClick or the old adapter internals, still needs a look.

A test should pin the behaviour that must not move. On both screens the count text should read "finish(n/max)" after selecting and after returning from preview. Ok and preview should be disabled and greyed when nothing is chosen. Preview should carry "position" "1" from the album and the other screen's value from the folder view. Back should give RESULT_CANCELED, finish should give RESULT_OK, and a deletion in the gallery should redraw the grid and count through the broadcast.